The two boss classes each have a private helper that shifts the boss's position by an offset, but the helpers carry numbered names: moveBy2 in Boss and moveBy3 in Boss2. The numbers say nothing about what the helpers do, and they suggest the two differ in some way that matters. Both helpers should have one plain, descriptive name that is the same in each class, so the movement code reads naturally. Behaviour must stay exactly as it is.

In Boss2 the private helper moveBy3(dx, dy) only adds dx to posX and dy to posY. Every caller uses it for relative movement. The idle chase steps toward player.posX by moveSpeed. The dash moves by moveSpeed in the direction of step once the sprite is past frame 7. One branch descends by 30 until it switches to STATE_BOSS2_ATTACK0, and another drifts down by 2 while posY is under 450. The trailing "3" tells the reader nothing. Boss has the same kind of helper under the name moveBy2, although its body continues past the position update, so the two are probably not identical. I rename both to move, so the two classes use one word for one idea.

I keep the helper rather than inlining the two field updates at each call site. The direction-dependent calls read more clearly as a single call, and Boss's version does more than the field updates, so inlining would not carry over evenly. The new name is safe only if neither class already has a move(int, int) method, or an inherited one with that signature, that the rename would shadow or clash with. GameObject still needs a look for that before I commit to the name. Since both helpers are private, no other file should refer to them, but a quick search for moveBy2 and moveBy3 confirms that.

This is a pure rename, so there is no new behaviour to test. If there is a check at all, it should confirm that boss positions frame by frame during the chase, dash, descent and drift phases match what they were before.